In the data-supplement screen, the integer that checkAndSubmit and submitRequest take is called address_type. It is really the request code: it is compared against 0x7D2 to spot the dot picker and then passed on to the callback. The misleading name makes the submit path harder to follow, so the parameter should carry a name that says what it is. Behaviour must not change.

checkAndSubmit takes an int named address_type. It checks whether the value equals 0x7D2, the dot picker. For that case it collects the area's picked ID, staged or else stored, into an icityid header. It then calls submitRequest with the same value. submitRequest hands the value unchanged to SupplementDataCallback. Nowhere is the value an address type. It is the picker's request code, used to route the result back. The method's own doc comment already talks about the dot picker code 0x7D2 and "other codes". The name is simply wrong, which fits other renames of misleading parameter and field names in related screens.

I rename the parameter to requestCode in both methods. I update the comparison, the forwarding calls and the @param line in submitRequest's javadoc to match. This is a pure rename, so the 0x7D2 branch, the headers and the callback construction stay exactly as they are. I considered also introducing a named constant for 0x7D2, but I keep the change minimal. Callers of checkAndSubmit pass positional ints, so they need no edits. I should still check whether SupplementDataCallback's own field or parameter carries the old misleading name. There is nothing new to test beyond the existing submit flow. A check that 0x7D2 still adds the icityid header and other codes do not would be enough.